After a blood test device disconnects, the app rescans, but it never connects again when the device is found a second time. Reconnection should work on every cycle without restarting the activity, because users take repeated readings from the same meter.

Today the TimerTask disconnects via mBluetoothLeService.disconnect() and then posts to the main looper a delayed Runnable, 1 s later, that sets mScanning and calls startLeScan. The service binding is left in place. When the scan callback finds the device again, the connect step probably binds again. A second bind of a connection that is still bound delivers no new onServiceConnected, and that callback is where the connect probably happens. So nothing connects. I want to check that the scan path really does call bindService and connect from onServiceConnected.

The fix goes in the delayed Runnable, before scanning restarts: if mBluetoothLeService is non-null, I set it to null and call unbindService(mServiceConnection). I check the field again inside the Runnable rather than trusting the outer check, because the activity or the service may change in that second. Clearing the field also keeps later code from using a service that is gone. I could instead call connect directly when the service is already bound, but that would mean changing the scan path. Unbinding keeps one connect path. A test should run two disconnect and rediscover cycles and assert that a connection forms each time.